Three problems in the import node's connection handling need fixing. Pressing Edit... before any server is listed should simply do nothing, and must not disturb the warnings that Connect gives afterwards. The connection dialog must open large enough to show all of its content. A saved connection that the host sets on the node after Connect (the tm1Importer.connection property, carrying server, namespace, user and password) must keep its credentials rather than being reduced to the server name. Users meet all three when reopening saved workflows or starting from an empty node.

The existing tests cover the happy paths but miss these three cases. After a cancelled edit, the node reports its connection as "SalesPlan///", so the connection text is server, namespace, user and password joined by slashes, and it is easy to lose the last three parts. My guess is that when the host hands the node a saved connection after a Connect, the control that owns the server list rebuilds its selection from the server name alone and drops the credentials. Edit... with an empty server list probably tries to open a dialog for a selection that does not exist. The dialog size problem is probably a window that is packed or sized before its content is complete, so some fields are clipped.

I want tests that go through the same paths the host uses. For the property case, NodeHarness gets a setProperty method that calls feature.setProperty, the way the host does, and not a shortcut into the dialog. The test builds the value with StructureHelper.createCredential and expects "SalesPlan/Finance/anna/ledger" back. For size, I compare the content pane's actual size with its preferred size on the EDT. That stays correct across look-and-feels, which fixed pixel values would not.

The Edit... case belongs in the existing empty-URL test: I press Edit... first, and the Connect warning that follows must be exactly the same text. That proves no dialog opened and nothing threw. The fits check goes right after editConnection opens the dialog, before it is filled. The actual fixes sit in the UI code and still need a look there.